The splash screen's first-launch handling and its sample-clip seeding rely on raw string literals. The first-run preference file and key are spelled as the bare text "checkFirst", and every seeded clip sets its type, favourite and thumbnail flags to bare "1" and "0". Other parts of the app read and compare these same flag values, so nothing ties the meanings together. A typo or a future change to one side would quietly break the match. The same values should come from one shared definition, with no change in what is stored or in first-launch behaviour.

Today the splash activity opens a private SharedPreferences file named "checkFirst" and reads a boolean under the key "checkFirst". If the value is false, it writes true, commits, and then seeds the database with sample YouTube clips through tbVideoClipDataDAO.insertShareYouTubeData. Each sample value object sets type to "1", favorite to "0", thumbnail to "0" and thumbnail_blob to null. These strings carry meaning: "1" is the first category, and "0" means not a favourite and no thumbnail stored yet.

The trouble is that the meaning exists only by convention. The list adapter decides whether to show the star by checking if favorite equals "1". The receiver activity fetches a thumbnail whenever the thumbnail field is not "1". The status DAO maps categories "1" through "6" to title columns. Nothing in the compiler connects the "0" written here to the "1" checked elsewhere. I want each meaning to have one named value in CommDefine, which the project already uses for DEBUG_FLG and the thumbnail URL pieces. I'm using CLIP_TYPE1, FAVOURITE_OFF and THUMBNAIL_OFF here, and CHECK_FIRST for the preference name and key.

I'm keeping the numbers out of the new names, so FAVOURITE_OFF rather than something like ZERO, because the point is to name what the value means. I also use one CHECK_FIRST constant for both the preference file name and the boolean key, since the current code uses the same text for both. Two constants would suggest they could diverge. If they ever did, an existing install would read from a different file or key and run the first-launch seeding again. For the same reason, CHECK_FIRST has to resolve to exactly "checkFirst", and FAVOURITE_OFF, THUMBNAIL_OFF and CLIP_TYPE1 have to keep their current text. Rows already on disk hold those strings, and the preference flag persists across upgrades. This change is a rename of references, not of stored values.

I'm deliberately not touching the flow itself. The flag is still committed before the inserts run, so a failed insert is still not retried on later launches, and the sample clips still never set a thumbnail. The sibling changes follow the same pattern. The receiver uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead of spelled-out extra names, and uses the favourite and thumbnail constants. The adapter uses FAVOURITE_ON/OFF and CLIP_TYPE1 through CLIP_TYPE6. The status DAO's category update and the data DAO's SORT_RECENT/SORT_TITLE ordering also switch over. Both DAOs need the CommDefine import added. The remaining literals in other files probably need the same pass; I still need to grep for bare "0"/"1" comparisons on these fields.

One edge case: CommDefine must define every constant referenced here, or the build fails. I also need to check that the values are Strings, because the VO fields and the .equals comparisons are string-based. An int constant would not compile against these fields. Spelling matters too. The identifier is FAVOURITE while the field is favorite, and that mix has to be consistent across every caller.

For testing, I'd pin down first the exact constant values: CHECK_FIRST is "checkFirst", CLIP_TYPE1 is "1", FAVOURITE_OFF and THUMBNAIL_OFF are "0", and FAVOURITE_ON and THUMBNAIL_ON are "1". Second, on a fresh install the splash seeds the sample clips once with those field values, and on a second launch it does not seed again. Third, an install whose preferences already hold the old "checkFirst" flag as true skips seeding. That last case proves the upgrade path is unchanged.